Several job test classes each carry their own copy of the same scaffolding. There is a fake media-store provider serving a gallery video or photo, the "wait out the double-tap guard, then tap" helpers, and the returning-member startup that lands on the shop. The copies have drifted. One registers its provider under "media" and another under the MediaStore authority, and static gallery state can leak from one test into the next. I want these tests to share a single gallery and a single set of tap and start-up steps, so a new job test doesn't have to copy them again and every test begins with an empty device gallery.

This test class defines a nested `Gallery` ContentProvider with three statics: `video`, `duration` and `photo`. Its `query` answers a path containing "video" with the video row and a path containing "images" with the photo row. It is registered with `Robolectric.buildContentProvider(Gallery.class).create("media")`, and this happens twice: once in the video helper and once inside `i1_customerServiceNeedsAMemberRefusesEmptyMessagesAndTakesPictures`. The i1 test also nulls `video` by hand and writes a 64×48 PNG into the camera folder with a `FileOutputStream`. The class also has two `tap` overloads that run 600 ms and then click. `shop()` logs in, sets both first-run flags through `SPUtils`, calls `start(0)` and `allow()`, runs 1100 ms, and asserts the front activity is a `ShopMainActivity`.

The problem is duplication, not wrong behaviour in any one class. LiveJobsTest and OfflineJobsTest carry their own `tap` variants. LiveJobsTest has its own gallery with a `picture` field, set up through `setupContentProvider` under `MediaStore.AUTHORITY`. Because the gallery's fields are static and nothing resets them, a video set by one test is still there for the next unless some test happens to clear it. That is why i1 nulls `video` before setting its photo.

So I am moving all of this into `AppTest`. The base class gets one `Gallery` that keeps a list of photo rows, newest first, plus the single video and its duration. Its `query` returns the video row for paths containing "video" and every photo for any other path. That behaves a little differently from matching "images" only, and I think it's closer to what the app's media scan expects. `startServer` clears the photos and nulls the video, so each test starts with an empty gallery. I don't want to keep a nested provider per test class, because two providers fighting over the same authority is exactly the drift I'm removing.

Here, the video helper keeps setting `Gallery.video` and `Gallery.duration` and then calls a base `gallery()` helper to register the provider. It no longer nulls `photo`, since there is no single photo field any more and the reset in `@Before` does that job. In i1, the hand-written PNG becomes a call to a base `photo(name, bitmap)` helper with the same 64×48 ARGB_8888 bitmap. I need to check that this helper writes into the camera folder and registers the provider, as the old code did. Neither the `camera` helper nor `File`/`Files` goes away, because the video path still uses them.

`shop()` collapses to `login(MOBILE)` followed by the base `home()`. I expect `home()` to carry the same first-run flags, start, permission grant, wait and `ShopMainActivity` check, because the shop import and `SPUtils` now sit in `AppTest`. Before relying on it I should confirm it still waits at least as long as the old 1100 ms. The local `tap` helpers go too, since the base class now supplies them. That leaves a tidy-up of imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, FileOutputStream, Robolectric and ShopMainActivity are no longer used here.

The tests should pin down a few things. The video recorder flows still see a video of the requested duration. In i1, the chat's picture picker still finds exactly one photo. A test that adds nothing to the gallery sees none, even when it runs after a video test. The LiveJobsTest QR and cover tests should keep passing on the shared gallery, which also checks that one registration serves both callers.